The pairing test suite covers the robot's network setup screens, but nothing covers pulling the robot's log. A user starts from the log screen in the user centre, searches for the robot's hotspot, joins it, downloads the robot's log, and then goes back to the home network to upload it. Today a break anywhere in that journey goes unnoticed. An end-to-end test should walk the whole flow against the fake network and server. It should confirm the log ends up on the upload path under a name tied to the robot's MAC.

The suite already drives the pairing screens in sequence using helpers in this class: joinWifi to fake the phone's current network, scanFinds to seed scan results, next() to take the intent an activity just fired, settle to wait on a condition, and awaitStarted. The existing test ends with DeviceConfigDraletroActivity launching DeviceInfoDraletroActivity. The log-pull path reuses the same hotspot machinery, but it starts elsewhere. Its entry point is LogActivity's device-log button, then WifiSearchDeviceLogActivity, then DeviceLogActivity. None of those three is touched by any test, so I am adding a method in the same style. It gets a comment naming the job.

The hard part is the network handoff. DeviceLogActivity probably asks ConnectivityManager for the hotspot network with a NetworkCallback, and it is probably an anonymous or inner class. I won't assume a field name. Instead I wait until the shadow ConnectivityManager holds a callback whose class name starts with DeviceLogActivity's name. That ignores callbacks registered by anything else and survives renaming the inner class. Once I have it, I switch the faked Wi-Fi to HOTSPOT with a 192.168.78.x address on 2437 and call onAvailable with a shadow network. Calling the callback directly is simpler than getting Robolectric to match a NetworkRequest, and it is the same signal the real system sends.

On ordering: the search screen's next button is enabled asynchronously, so I settle on isEnabled before clicking it. The download is done when content_tv shows the log_download_success string. I compare with contentEquals because the view text is a CharSequence. After that I rejoin HOME, since the upload only happens once the phone is back on a normal network. The final check asks the fake host's api for files under "/upload/app/log/". It passes when any name ends with "_" plus MAC, which pins the naming rule without fixing the prefix, probably a timestamp.

The new test needs imports for LogActivity, WifiSearchDeviceLogActivity and DeviceLogActivity. It also uses ResourceIds.log_device rather than R.id for the user-centre button, probably because that id lives in another module's R. I still need to check that ResourceIds exposes it. No production code changes. If the test fails, it points to a real break in the flow.